Robolectric tests leak state through the default EventBus. Screens from an earlier test that are never stopped stay registered, so later tests can receive events meant for dead activities and become order-dependent or flaky. Each test should start with a clean default bus.

AppTestSupport's setup already clears process-wide singletons before each test. It nulls FavoritesStore's static "instance" field through reflection, then sets up the Picasso content provider and Picasso's client. The default EventBus is not reset. Activities that a test creates but never drives to onStop probably stay subscribed on EventBus.getDefault(). When the next test posts something like a watchlist change, those stale subscribers receive it along with the live screen. The results then depend on test order.

I would do the same thing that works for FavoritesStore: null EventBus's static "defaultInstance" field, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber by hand is not practical, because the base class has no handle on them. The field name is internal to the library and should be checked against the version in use. Once the reset exists, SeriesTest's own EventBus handling, along with its WatchlistChangedEvent, AppHelper and assertFalse usage, probably no longer fits and can come out. A test should pin down that an event posted in one test reaches only that test's subscribers.